In the recording settings editor, if the encoding bit rate or sampling rate field is empty or holds a number too big for an integer, saving throws. Every setting after that field, such as record time, is then silently lost. A bad rate should keep its previous value, and the other settings should still save.

Right now RecordingSettingEditor.flush() passes each rate field's text straight to Integer.valueOf, with no guard. An empty string or "99999999999" throws NumberFormatException, so the calls after it never run. That covers the sampling rate, the encoder spinner and the record time. The comment above those calls even states this as a requirement. I will wrap each rate setter in its own try/catch on NumberFormatException and report the failure through showError, passing the setter's name. The encoder block below already uses that pattern. Catching each field separately, rather than wrapping both in one block, means a bad bit rate does not stop a valid sampling rate from being saved. I will also update the comment.

The test should cover both failure cases at once: clear the bit rate field, put an out-of-range value in the sampling rate, and pick spinner position 4 for record time. After flush, both rates should still read 12_200 and 16_000. Record time should become 4_000, which shows the fields after the failures are still written.